The HTTP response class in http.request is still named Response2. The "2" suffix means nothing to anyone reading or calling the code. Rename it to Response so the API reads naturally. Keep behaviour exactly the same across the SDK, pay, ads and login code that uses it.

Right now ConfigTimeoutTask gets a Response2 from request.getCachedResponse() when the config load times out. If that is null, init fails with state -1 and a null cause. The class carries json, message, status, rawText, body and error. Nothing in it explains why it is called Response2. The suffix probably has no meaning at all, so a plain rename is the right fix. A wrapper or a subclass would keep both names alive and make the confusion worse.

The rename has to reach every place that uses the type, all at once. That covers the class file, the RequestListener.onSuccess signature, SuccessNotifier, and HttpRequest's getCachedResponse, handleSuccess, fail and the parse path. It also covers every RequestListener implementation, including the login, pay and ads callbacks and SdkConfigHandler, as well as this timeout task, which is a Runnable. Other files probably import it too, so I need a project-wide search. No test logic changes. The point to confirm is that it builds and that the cached fallback still yields null when there is no cache.